The color helper `withAlpha(alpha, color)` in ColorUtils is misleadingly named: its first argument is really a background color that the second color is drawn over, not an alpha value. Callers misread it easily. The helper should have a name and parameters that say it layers one color over another, with the same behaviour.

Right now `withAlpha(int alpha, int color)` just returns `androidx.core.graphics.ColorUtils.compositeColors(color, alpha)`, which puts `color` on top of `alpha`. The Javadoc even admits the name is wrong: the first argument is the background, not an alpha value. Anyone reading a call site such as the one in `blendWithAlpha` would reasonably assume an alpha level is being applied. I could fix only the doc or the parameter names, but the method name is the misleading part. So I rename it to `layer(backgroundColor, overlayColor)` and keep the argument order, so that call sites need only the name changed and nothing swaps places.

The compositing stays the same: overlay as foreground, background underneath. `blendWithAlpha` switches to the new name with unchanged arguments. Other callers of `withAlpha` elsewhere in the project probably exist and each needs renaming. A test should pin that `layer(bg, fg)` equals `compositeColors(fg, bg)`, with an opaque overlay giving the overlay and a fully transparent one giving the background.